PolishChars in Main declares a throwaway local variable for each of the nine Polish letters just to add it to the "znaki" list once. The method is noisy and awkward to read, and the identifiers themselves use non-ASCII letters. I'd like it tidied up without changing what ends up in the config.

Right now PolishChars reads the "znaki" character list from the config, declares a local char named after each letter (ę, ą, ć, ł, ń, ó, ś, ź, ż), adds each one to the list, and writes the list back with set. The locals are never used again. They only double the line count and put non-ASCII letters into Java identifiers, which depends on the source encoding being handled correctly in more places than it needs to be.

I'll pass the char literals straight to znaki.add, keeping the same nine letters in the same order. The letters are still appended after whatever the config already holds, and the write-back stays untouched. I'm not switching to a loop over a string or to Collections.addAll, because the goal is readability and not a new structure. The literals are still non-ASCII, so the compiler encoding still matters. A test should check that the list ends with those nine letters in order, after any existing entries.